Several jobsG tests repeat the same four steps to run a search: find the search box, type the words, fire the keyboard's search action, then look up the result list. The duplication makes the tests noisy and easy to let drift apart. Each test should run a search in one readable step.

Today InfoDiscloureTest casts the fragment's R.id.search_edittext_id view to a TextView, sets the text to "海外", calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then casts R.id.product_list_xListView to a ListView. ProductArticleTest and ProductCentreTest do the same. I'm putting one shared step in the GTest base class. It takes the Fragment and the words, does those steps in that order, and returns the result list. Each test then becomes a single line, and this file no longer needs the EditorInfo and TextView imports. I'm also taking part in a wider move of shared steps such as tapRow and the grid and row helpers into AppTest, so GTest's own imports change as well.

The helper has to keep the exact order: set the text, send the search action, then look up the list. That way the idleUntil waits and the row assertions behave as before. ProductCentreTest still types into its box directly for the earlier empty-result step and uses the helper only for the later search. The existing tests already check that the behaviour is the same: "海外地产基金" shows up and "宜定盈12月" does not.